The live-view test that stops playback and then presses play again is flaky. After the stop it settles for too short a time, so the test can run before the player's polling retries a failed slot, and the state assertions then race that retry. The test should wait long enough to be deterministic. It should also drop an unused assertion import.

In LiveTest, after play(1) and a click on btnStop, the test calls SampleServer.settle(600). It then asserts that the state text equals R.string.stop and that btnPlay is visible, and then clicks play. The polling in the live view retries a failed slot after about 2 seconds. With only 600 ms of settling, that retry can land while the assertions or the next click are running, so the outcome depends on timing.

I'll raise the settle to 2200 ms so the wait clearly passes the 2 s retry. I'll add a short comment tying the number to the retry. Changing the polling interval itself would touch production behaviour just to suit a test, so I'm not doing that. The test should pin down that once the retry window has passed, the state still reads stop and btnPlay is still visible. The assertNotNull import is unused here, so I'll remove it. The other test files get the same kind of import tidy-up.